In the vacancy filter checkbox group, toggling between expanded and collapsed rebuilds the option rows. Each rebuild leaves the earlier rows' view-model collectors running in the view scope. After a few toggles, stale collectors pile up and keep updating checkboxes that are no longer on screen. That wastes work and holds detached views in memory. Only the rows currently displayed should be listening to the filter state.

Right now each option row launches its own coroutine with viewScope(this).launch. That coroutine collects viewModel.filtersFlow with collectLatest and sets the row's checkbox. When the expanded state flips, optionsViewGroup.removeAllViews() drops the rows and new ones are built from index 0. The coroutines belonging to the dropped rows are never stopped, because they are tied to the view scope and not to the row. So every toggle adds another full set of collectors, and each one holds a removed CheckBox.

I'll keep the Job each row's launch returns in a list held by the view group. Just before removeAllViews, I'll cancel every job in it and clear it. An alternative is a child scope per rebuild, but a plain list of Jobs is the smallest change, and the existing viewScope still handles teardown when the whole view goes away.

A test should toggle expand and collapse several times and check two things. Exactly as many collectors should be active as there are visible rows. Emitting a new filters value should touch only the current checkboxes. Toggling an empty option list should still behave.